The game room's bottom toolbox scene no longer fits the shared bottom-bar callback contract. That contract now routes each bar button (gift, chat, sticker, mic, voice, menu, game store) through its own callback, and several panel methods, the delegate's message-panel call and the trick type have new names. This scene still handles taps only inside its own click switch and uses the old names, so it will not build. It should fit the contract, with chat, sticker and mic behaving exactly as they do now and the buttons the game bar lacks doing nothing.

Today the scene's onClick switches on the view id. The edit button opens the input panel through the activity delegate. The sticker button calls showStickerPanel. The mic button flips the mic with CylaRaAvService.setMicOn, then reads isPlaying again to set the icon through updateMicButton with ban false, and then sets the banned flag from yet another fresh reading. The voice branch is empty. The event handler opens the input panel for a named user when it gets RoomEvent.ShowUserProfileAction. The panel overrides are selectReceivers, canSendTrick (which takes a TrickInfo), canSendGift and canSendCartItem. Both send-trick and send-cart-item always return false.

CylaRaBottomCallbacks now declares one method per bar button, from onGiftClick through onGameStoreClick, and renames several of the methods this scene overrides. The delegate's panel opener becomes showSendMsgPanel, and the trick type becomes RoomTrickInfoEntity. Because this scene implements that contract, every stale override and call breaks the build. I also have to implement onTipChanged. It is not among the button methods added to CylaRaBottomCallbacks, so it is probably declared higher up in the interface chain, and I need to check where.

I could leave the full bodies in onClick and add empty stubs for the new methods. That would give two paths with different behaviour, though. The bar could call onMicClick and get nothing, while a tap through onClick toggles the mic. So I move each body into its callback and make onClick a thin dispatch to onChatClick, onStickerClick, onMicClick and onVoiceClick. Then a tap on the scene's own views and a call from the shared bar both run the same code. Each of onGiftClick, onMenuClick, onGameStoreClick and onTipChanged has an empty body, since the game room's bar has no such buttons and its voice button does nothing. A short comment says that on purpose, so nobody mistakes them for unfinished work.

The main edge case is the order inside the mic toggle. The icon and the ban flag must follow the state after the toggle, so I keep the re-reads of isPlaying and the explicit false passed to updateMicButton exactly as they are, along with their comments. The renamed overrides keep their bodies. updateReceiveUsers still posts the list to the view model. sendTrick and sendGift still return false whatever the batch, receivers or item, so the game scene keeps refusing those sends under the new names. The body of onGiftPanelSendBtnClick stays as it is, and only its name changes. The profile action keeps passing someOneName and userId, now to showSendMsgPanel.

Within this file, the TrickInfo import changes to RoomTrickInfoEntity. The bottom bar has to call the new callbacks, and every other implementer of CylaRaBottomCallbacks needs the same overrides. I still need to find those other implementers. The delegate's rename also has to reach any other caller of the old input-panel name. Some nearby code is moving from CheckUtils to ObjectUtils and from EventBusHelper to EventBus2, which suggests a wider rename, so I should expect more stale references to sweep up.

A test should check three things. First, a mic tap through onClick and a direct onMicClick call leave the same mic state, icon and ban flag. Second, chat opens the send-message panel with no user, while the profile action opens it with the given name and id. Third, sendTrick and sendGift return false, and the gift, menu, store, tip and voice callbacks neither throw nor change any state.